The countdown for a timed banner writes its remaining-time fraction into a custom mutable float holder. Compose UI reading that value does not reliably recompose as the countdown ticks. The progress should be observable Compose state, so the banner's progress indicator updates live until it reaches zero.

State 21 of the suspend lambda takes `secondArg` as a `MutableFloat`. It loops, computing the fraction of a 20000 ms window left before the `TimedBanner`'s `expiresAt`, clamped to 0..1. It pushes that value through `update` and returns once `current()` reads 0.0f. That holder is probably not a snapshot state object, so composables holding it have no reason to recompose when it changes. I plan to cast `secondArg` to `androidx.compose.runtime.MutableFloatState` and assign `floatValue` directly. A primitive-float state avoids boxing on every tick. A Compose state type is better than giving the custom holder its own notification scheme, because it plugs straight into the snapshot system.

The exit check now reads `floatValue == 0.0f`. The clamp guarantees an exact zero once the banner has expired, so the loop still ends. Whoever builds this lambda must now pass a `MutableFloatState`, probably from `mutableFloatStateOf`, or the cast fails at runtime. Those callers still need checking. A test should confirm the state falls to 0 and the lambda completes for an already-expired banner.